In the sync label and device item, and in the other home and UI composables, icons are typed as the opaque m0.e_2. That hides that they are Compose vector images. I want them declared with the real Compose icon type throughout, so the code reads clearly and stays consistent with the rest of the UI.

In SyncLabelAndDeviceItem, the lambda gets an icon from j4.l_2.x() and stores it in a local typed as m0.e_2. It then passes that value to K.W_2.a with a size-18 modifier. The type name says nothing about what the value is. The same type flows into places that take icons, such as CategoryTile, TabItemRestart, CategoryTileContent, ContentLambda and ActionButtonRestart. So the fix is to declare these variables and fields as androidx.compose.ui.graphics.vector.ImageVector everywhere, not to add a wrapper or alias.

Here this is only a change to the local's type plus an ImageVector import. The call to K.W_2.a keeps its arguments and flags (432, 8). I still need to check that j4.l_2.x() and K.W_2.a are declared with ImageVector in their signatures, or the file won't compile. Since the change is type-only, behaviour should stay the same. A compile of the whole module is the main check, and the sync label icon should still render at 18 dp.